The playlist test in PlayerTest picks the second song by laying out the song RecyclerView and clicking its second child view. That depends on row layout and view attachment, so the test is brittle. The test should select the second song directly through the playlist's item-click handling, and it should still confirm that the player switches to that song's audio.

Right now the test waits for the songs adapter to report 3 items, calls layOut(songs), and then clicks songs.getChildAt(1). Whether that works depends on the RecyclerView actually measuring and attaching child rows under Robolectric, and on the row's click listener forwarding to the playlist. Any layout change can break it, and the failure would not point to the player. One other test in the suite moves the same way: instead of clicking through to rows, it calls the component's entry point directly, DownloadManager2.addTask.

My plan is to build a PlaylistBean.SongItem with yid "s2" and call playlist.onItemClick(second, 1). That requires importing PlaylistBean. I'll keep the wait for three items so the playlist is loaded first. The assertion still needs to pin down that the player's media becomes the server's /media/audio/s2.m4a URL. I should probably confirm that onItemClick only needs yid and the position, and not other fields of the item.